The shared helpers for status-bar padding, logging and click throttling each answer to several names. Different screens call `StatusBarHelper2.applyTo`, `applyTopPadding` or `setTitleBarPadding` for what is meant to be the same top inset. Log calls are split across `logDebug`, `logError`, `logWarning` and `warn`. This screen, the demand manager main screen with its guide steps, is one of the callers. Each helper should have one agreed name, and every caller should use it. The goal is to let readers stop guessing whether the variants differ and to let the duplicate entry points be retired. Screens should look and behave exactly as before.

In `DemandManagerMainActivity`, `initViews` pads the title root with `StatusBarHelper2.applyTo`. The guide flow uses the same call on `step1Root`, `step2Root` and `step3Root` before each overlay step appears. The `try` blocks around `setupViewPager` and the tab-name binding log failures with `Logger.logDebug`. Another catch block uses `Logger.logError`. Click throttling here already goes through `ClickUtils.isClickAllowed`, so that part of the file is already where the rest of the project is heading.

The problem is not a visible bug. The helper layer has grown aliases over time. Other screens reach the same status-bar padding through `applyTo`, `applyTopPadding` or `setTitleBarPadding`. Logging is scattered across several spellings, and click checks use `isValidClick`, `canClick` or `isClickAllowed`. I want one padding entry point and a small set of log calls: a plain `log` for the debug-level messages and `error` for failures. Every caller across the project should move together. I prefer a one-time rename sweep to keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity in place and invite new callers of the old names.

The thing to guard is behaviour. I still need to confirm that the single padding function applies the same top inset that `applyTo` did. Otherwise the guide overlays and title bar could shift under or away from the status bar. For logging, `logDebug` maps to `log` and `logError` maps to `error`, which keeps each message at its current severity in this file. Both view-pager catch blocks must keep swallowing and logging, not start rethrowing.

Beyond this file, the same sweep covers `OCDetailActivity`, `InforNotifiMainActivity`, `FileOpenWebActivity` and `DemandDetailActivity`, plus any remaining callers. The `languageType` read in the OC share link also moves to `language`, with the same test for the value 1. Once nothing references the old names, they can be deleted. To test, I check that the project compiles and that the title bar and each guide step still sit below the status bar. I also check that a failure in `setupViewPager` is logged and does not crash the screen.